The menu and order-history tests each carry their own private helper that walks a modifier group and collects the names of the chosen modifiers. The two copies do the same job, and the history one also folds sizes and add-ons into a single list. I want one shared way for any app test to read a group's selected names, so these checks stay consistent and easier to read.

Right now MenuTest has a private static selected(ModifierGroup) that loops over getModifierItems() and keeps the names whose attributes are marked selected. OrdersTest has a private chosen(MenuItem) that does the same loop over getSizes() and then over every group in getModifierGroups(), merging everything into one list. That merge hides which group a name came from. A reordered item could show "Large" and "Extra chili" as expected even if "Extra chili" had been recorded as a size. I'll move the group-level version into AppDriver as a public static selected(ModifierGroup), next to the other static driver helpers the tests already import, and delete both private copies. I'm not adding a whole-item variant, because per-group checks are stricter and say more.

OrdersTest then asserts List.of("Large") against selected(again.getSizes()) and List.of("Extra chili") against selected(again.getModifierGroups().get(0)). That assertion assumes the add-on sits in the first modifier group of item "201", which the fixture probably guarantees. Both test files need the new static import, and their ModifierGroup and ModifierItem imports go. MenuTest also loses its ArrayList import. AppDriver gains those two model imports and will need ArrayList and List in scope, which still needs a look.